The callback parameter names in the AppCompat-based eBEE activity base class are misleading. The int-keyed notifyChange overload calls its arguments mac and status. The String overload calls them mac and status, and the boolean overload calls its flag isbltaddon. notifyGroupAdd calls a group id mac. None of these match what the callbacks carry, and they disagree with the interface and with the other activity base classes. Subclass authors read these names when they override the hooks, so the names should describe the real payloads and be the same across all three base classes.

This class builds an anonymous OnGatewayCallBack. Each overridden method posts to the handler and forwards its arguments unchanged to a matching protected ebee_* hook, which does nothing and is meant to be overridden. The three notifyChange overloads differ only in parameter types. Here their parameters are named mac and status for the int and String forms and isbltaddon for the boolean form. notifyGroupAdd names its int mac. The interface itself names the last one gw/groupId in notifyGroupAdd. For notifyChange it uses did with kind/value, url/result and replied. The plain Activity and FragmentActivity base classes are taking the same names, replacing their own ad hoc names: key, isPower, wifi, macAddr, isDST. So the problem is naming drift, not behaviour. A subclass author overriding ebee_notifyChange(String, int, String) would expect a MAC address and a status string, which is wrong.

The fix I want is a pure rename. I change both the anonymous-class overrides and the protected hooks, so that what a subclass sees in the IDE matches the interface. I'm not introducing new, specifically named methods per kind of change. Splitting the overloads would change the public API that subclasses already override, and the interface documents the three overloads as intentional. Java overload resolution depends only on parameter types, so renaming parameters does not change which override or hook gets called. Existing subclass overrides keep compiling and keep being invoked.

Nothing outside these signatures has to change in this file, because the lambda bodies only pass the parameters straight through. I keep the did, kind, value, url, result, replied and groupId names identical in all three base classes. Subclasses probably still use older names in their own overrides. That is harmless, though it may be worth tidying them later. Javadoc, if any exists on the hooks, still needs a look to match the new names.

There is no runtime behaviour to test. The useful check is that the project compiles and that a subclass overriding each ebee_notifyChange overload and ebee_notifyGroupAdd still receives the arguments in the same order on the handler thread. A small test that invokes the callback and asserts the forwarded values would pin the pass-through order, so a future rename cannot silently swap arguments.